The bitmap update callback type in com.htc.zero.modules.util is named just "c". Every screen that listens for bitmap updates or releases from the media cache has to refer to that opaque name. The type should have a descriptive name tied to MediaCacheManager, so the listeners read clearly and are easier to find.

In the cast notification service, mBitmapRetrieverListener is an anonymous subclass of com.htc.zero.modules.util.c, imported as plain "c", right beside an import of another one-letter type, d. The anonymous class overrides onBitmapUpdate with an order, a GalleryBitmapDrawable, a level, a requestLevel and further parameters. Nothing in this file says the interface is the media cache's bitmap listener. I want to call it MediaCacheManager.BitmapUpdateListener, since the listener is clearly a MediaCacheManager concern. Nesting it there groups it with its owner, where a new top-level name would not. In this file I only swap the import and the declared and anonymous types. The override bodies and signatures stay as they are.

The rename has to reach every user at once, or the build breaks. That includes the screens that use fully qualified names and the named listener classes such as FindFriendsFragment$BitmapRetrieverListener and ShareViewerLayoutFragment$18, which probably need their supertype updated too. I still need to check where the registration methods on MediaCacheManager declare their parameter type. A compile of the whole project is the real test. Callback behaviour should not change.